BaseAPI carries needless verbosity. It builds its String parameter types by looking class names up at run time, and it calls sleep through a fully qualified java.lang.Thread. This matches the redundant new String("...") cleanup happening elsewhere. Behaviour should stay identical while the code becomes simpler and checked at compile time.

In BaseAPI, the reflection setup fills a four-element Class array with Class.forName("java.lang.String") for each slot. That is a string-based run-time lookup of a type that is always available. It can throw a checked exception that the surrounding try has to absorb, and it hides the intent. Later, the retry path waits with java.lang.Thread.sleep(1000), where the java.lang prefix adds nothing. I'll use String.class for each of the four ptype entries and a plain Thread.sleep(1000). Both produce the same Class object and the same call.

I'm keeping the try blocks. They probably still guard the reflective call that follows, and Thread.sleep can still throw InterruptedException. I'm not restructuring the array or the loop either, because the goal is a no-behaviour-change tidy-up, the same kind as the literal-string cleanups in the other classes. A test only needs to confirm that the reflective lookup still resolves its four-String method and that the sleep-and-retry path behaves as before.